Video playback state is kept once for the whole module, not per view. If one video view is paused and `play` is then called with a different view id, that view is not started fresh. It is treated as if it were the paused view, so the wrong thing happens. Only the view that was actually paused should resume. Any other view should start playing normally. Also, `requestFullScreen` should no longer be callable from JavaScript.

Today `play(viewId)` only calls `handlePlay(viewId)` when `mPlayStatus` is `STATUS_INIT`. Otherwise it falls into the `STATUS_START` branch and the later ones, which are probably where resume from pause is handled. `pause(viewId)` sets `mPlayStatus = STATUS_PAUSE` inside the runnable after `sVideoController.pause()` has run on the view's thread. Nothing records which view caused that status. So once any view is paused, a `play` for another view id looks like "resume the paused one." The fix is to remember the pausing view. I add a `mPauseViewId` field and set it inside that same runnable, just before the status is set. For this, `viewId` in `pause` has to become `final` so the anonymous runnable can capture it. In `play`, a `STATUS_PAUSE` whose stored id does not match the incoming `viewId` takes the same path as init: `handlePlay` followed by `STATUS_START`.

I considered keeping a full status per view in a map. But the module drives one shared controller, and a single "who paused" id is enough to decide between resuming and starting fresh. I use `TextUtils.equals` so null ids compare without a crash; two null ids count as the same view. Separately, I remove `@ReactMethod` from `requestFullScreen` so it is no longer exposed to JS. Any JS callers still need checking. Tests should cover three cases. Pausing view A and playing A keeps the resume path. Pausing A and playing B calls `handlePlay(B)` and sets the status to start. Playing from init is unchanged.